The day-or-longer cycle check gets the cycle numbering wrong. A day K-line has cycle 0, and the check does not count it as a day cycle, while intraday cycles that are numbered high get counted as day cycles. Day, week, month, quarter and year K-lines should be recognised exactly, so that charts treat them correctly.

`isDayCycle` now returns `cycle >= CYCLE_DAY`, with `CYCLE_DAY` set to 6. That assumes the cycle codes are ordered and that everything from 6 upward is day-or-longer. The numbering in PbCycleBean is not ordered that way. Day K is 0, week K is 5, month K is 6, quarter K is 14 and year K is 15. So the day and week cycles come out false, and any minute cycles with codes above 6 wrongly come out true. The day K-line test builds a view with the cycle from `getHQKLineDefineOfViewType(0)`, and the draw-line test hardcodes cycle 0. Both probably reach this check.

A threshold can't be made to work with this numbering, so I will list the five codes explicitly and name PbCycleBean in the comment. `CYCLE_DAY` has no use once the check changes, so I will drop it. Any other references to it still need a look. Multi-day cycles are no longer listed, and whether one exists in PbCycleBean needs checking. A test should pin down that cycle 0 is a day cycle and that the minute codes are not.